Some comment lines in the Coordinator class run past the line width the rest of the code keeps to, which makes them awkward to read in an editor and in side-by-side views. They should be rewrapped to fit the limit, with no change in meaning or behaviour.

Two comments in Coordinator are too long. One is the inline note in isValid explaining that unregistered boxes count as invalid and that alerts are turned off during the check. The other is the Javadoc on removeAll about detaching listeners and input verifiers and clearing the registry. Both overrun the width that nearby code respects. I only rewrap them at a word boundary. The wording stays the same apart from a comma after "check" in the isValid note, which reads better once the sentence is split. I won't reword them further or restructure anything around them.

The Javadoc keeps its leading-asterisk form on the continuation line. The inline note keeps its double-slash prefix on both lines. No executable code moves, so isValid and removeAll behave as before and there is nothing to test. A compile and a glance at the formatter's output are enough.